The shared date/time helper no longer fits the rest of the shared module. The application utility now exposes the time-of-day switch hours and minutes through getter functions rather than properties. The code also still builds day spans with the older Klock factory call, which the rest of the module is dropping in favour of Klock's duration extensions. I want the helper to compile against the current application utility and to use the same duration style as the other code. The behaviour must stay exactly as it is now: the time-of-day switch checks and the "is tomorrow" check.

Today the helper reads `applicationUtil.timeOfDaySwitchHours` and `timeOfDaySwitchMinutes` as properties in both switch checks. One check counts a timestamp as after the switch, so with a 04:30 switch, 04:30 and 05:00 count and 04:29 does not. The other check is its exact complement, using `hours < switchHours || (hours == switchHours && minutes < switchMinutes)`. The tomorrow check converts the candidate to the current offset and sets its time to zero. It then subtracts `TimeSpan.fromDays(1)` and compares the result with today's midnight. The `ApplicationUtil` contract is moving to getter functions across the module: build variant name, device model, OS version and the switch values. So these property reads have to become `getTimeOfDaySwitchHours()` and `getTimeOfDaySwitchMinutes()` calls.

For the duration, I'll import `com.soywiz.klock.days` and write `1.days`. The other files in this change do the same, using `offset.days`, `7.days` and `.hours`. Keeping `fromDays` behind a suppression would leave this file as the odd one out. `1.days` gives the same one-day span, so the midnight comparison keeps its meaning, and the comparison operators in the switch checks stay as they are. The `TimeSpan` import may still be needed elsewhere in the file, or it may become unused, so I need to look. Callers of the old properties in other files also have to move to the getter functions; several of them are being changed alongside this one.

Tests should fix the switch boundary. With a 04:30 switch, 04:29 is before and 04:30 and 05:00 are after, and the two checks are complements for each of those times. The tomorrow check should be true for a time in the next calendar day, including when the timestamp carries a different offset. It should be false for later today and for two days out.